Throughout the app's adapters and view helpers, every findViewById result is still wrapped in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly as it is.

In JuknisAdapter.getView, and in the same way in the other adapters and in TitleBar, each view lookup is written with an explicit cast, as in (TextView) itemView.findViewById(...). Current versions of findViewById are generic and return whatever type the call is assigned to, so the cast adds nothing. I plan to drop each cast and let the declared local or field type drive the inference. Every assignment target is already typed: TextView, LinearLayout, or the ViewGroup field in TitleBar. That means the inferred type matches the old cast, and any wrong-type lookup still fails at runtime with a ClassCastException in the same place.

I am not touching the LayoutInflater casts on getSystemService, because that method is not generic. The shared-field reassignments such as juknisItem and the zero-padding logic also stay as they are. This is a mechanical sweep across many files, so the check is simply that the project still compiles against an SDK with the generic signature and that existing screens render unchanged. No new test is needed.